The result screen class is hard to read. Its text views are called textResult, textResult1 and textResult2, which say nothing about what each one shows, and locals like tv, pie and pie1 are just as vague. There is also some leftover noise: a needless cast and import around clearing chart highlights, and an awkward string concatenation for the percentage in the chart centre. I want the names to say what each thing is and the noise gone, so the screen is easier to maintain. What the user sees must not change.

Today onCreate binds three TextViews to fields named textResult, textResult1 and textResult2. They come from the layout ids textResult, textResult1 and textResulttestno. Reading further down, the first gets "You Completed Quiz in " plus the time, the second gets the score line, and the third gets "in Test " plus the level. The method also builds a PieDataSet called pie and wraps it in a PieData called pie1. It wires a clickable rate link through a TextView called tv. It sets the centre text with ""+result+"%", and clears highlights with highlightValues((Highlight[])null), which needs its own import.

Nothing here is broken at runtime. The problem is readability. The numbered suffixes force a reader to trace each field to its setText call, and the pie/pie1 pair invites mixing up the data set with the chart data. So I will rename by role: timeText, scoreText, testNumberText, dataSet, pieData and rateView. I will also write the centre text as result + "%". Since result is an int, Java string concatenation gives the same text.

I am keeping the layout ids as they are, even though they carry the same poor names. Renaming them would mean touching the layout XML and any other file that uses those ids, which widens a purely cosmetic change into one that can break inflation. The Java field names are private to this activity, apart from their package-private visibility, so they are the cheap place to fix clarity. I will leave backButton and pieChart untouched, since they are already descriptive and public. I will not restructure the score/percentage logic either; this is a rename and tidy only.

The one spot that needs care is dropping the cast on highlightValues(null). That only compiles if the charting library's Chart class has a single one-argument overload that accepts null. If there were a second reference-typed overload, the bare null would be ambiguous and the cast would have to stay. I believe the library version in use has only the Highlight[] form, but I need to confirm against the actual dependency before removing the Highlight import. With the cast gone, that import is unused. I also need to check that no other class reaches into these package-private TextView fields by their old names. That is unlikely for an Activity, but worth a project-wide search.

There is no meaningful unit test for renames. Compiling the project is the main check. Beyond that, I would run the result screen for both level 0 and a numbered test. I would confirm that the time, score ("/count" versus "/10") and "in Test" lines land in the right views, that the chart centre still shows the percentage with a "%" suffix, that nothing starts out highlighted, and that the rate link is still clickable.